The chat item action listener's long-press callback returns a boolean, so every implementer has to decide whether the long click was "handled." The callback should simply notify, and the message delegates should always consume the long press themselves. That keeps long-press behavior consistent and makes the listener simpler to implement.

Today `ChatItemActionListener.onContentLongClick` returns a boolean, documented as true when the long click was handled. In `VoiceHiDelegate`, both long-click handlers forward that value as their own result when a listener is set. When there is no listener, they already return true. So whether the press is consumed depends on each implementer. I want the interface to declare the method as void and the delegate to always consume the press. I'll call the listener and then return true explicitly, which matches the existing no-listener branch.

An alternative is to keep the boolean and ignore it. That would leave a misleading contract, so I'm dropping the return type instead. Every implementer of `ChatItemActionListener`, and any other delegates that forward this return value, probably need updating and still need a look. A test should check that a long press on either view returns true both with and without a listener, and that the listener receives the view and the tagged `VchatUIMessage`.